In the family member list, tapping the restricted-member action more than once quickly can stack a second copy of the "Member Detail Restrict" dialog on top of the first. Loading more members also makes the list animate as if only one row were added. The dialog should open only once, and the list should update correctly when several members are appended.

Right now the click handler in MyFamilyAdapter builds a new LoadDialog and then asks that new instance whether it is visible. A freshly built fragment is never visible, so the guard always passes. It opens another dialog even while the one from an earlier tap is still attached. I will keep the existing loadDialog field and check whether it is null or no longer added, and only then create a new instance. I check isAdded rather than isVisible because a fragment is added as soon as the transaction is executed, before its window appears. That covers the window between rapid taps. A test should tap twice and expect a single LoadDialog in the fragment manager.

addItem appends every element of dataObj with addAll but reports only one inserted item at index. For batches larger than one, the adapter's count then no longer matches what RecyclerView expects. It should report notifyItemRangeInserted from index for dataObj.size() items. Callers probably pass the previous size as index, and that still needs checking. The fragment's update-member handler has the same dialog guard bug and needs the same fix.